The test in UploadsAndChannelsTest that adds a community video to "my list" from the more-options sheet waits for the user's community likes to reach five entries but never states that count as an expectation. If the wait ends without the condition holding, a failure would be unclear or missing. The test should assert the expected count directly, and the imports should be in sorted order.

Right now the test taps addToMyListLL on the shown MoreOptionSheetFragment, confirms, and calls Host.until with the condition that store.communityLikes[user.id] has size 5. It then checks that the watchlist is unchanged and that the liked IDs match the adapter items. I need to check how Host.until behaves on timeout. If it returns quietly, a count other than five only surfaces indirectly through the set comparison against all.adapter.items. That failure message points at the adapter rather than at the missing like. It could even pass if both sides were wrong in the same way.

I'll add assertEquals(5, store.communityLikes[user.id]!!.size) right after the wait and keep the wait itself. The wait handles asynchronous timing, and the assertion makes the expectation explicit and gives a clear failure either way. I'm keeping the non-null assertion on the map lookup, in line with the Host.until condition above it, so a missing entry fails loudly. The remaining assertions stay as they are. While I'm in the file, I'll also move the MoreOptionSheetFragment import, which currently sits between Host imports, into alphabetical order after local_ads. That doesn't change behaviour. No other files need to change.